The Google Drive local-folder check (`checkLocalItems`) still calls `checkFilesAccess` with the argument names `items` and `task`. The parameters of `checkFilesAccess` are being renamed to `files` and `callback`, so these calls must follow or the build breaks. Behaviour must stay exactly as it is.

`checkLocalItems` walks `localDirs` and calls `checkFilesAccess` from two branches. The first runs when a path is accessible and readable; it passes a single `FileIcons.toFile(path)` with `GoogleDriveTask(this, 7)`. The second runs for an inaccessible path when a count check comes out as zero; it passes `FileIcons.toEntry(this, file)` with `GoogleDriveTask(this, 8)` and then `continue`s past `handleInaccessibleItem`. Both calls use named arguments, so renaming the parameters of `checkFilesAccess` to `files` and `callback` breaks compilation here, even though the types don't change.

I only rename the argument labels. The values, their order, the task kinds 7 and 8, and the `continue` all stay the same. I keep the named arguments rather than switching to positional ones, because the labels make the two-argument call easy to read. Other callers of `checkFilesAccess` probably use the old labels too and still need checking. Compiling the project is the real check. A test could confirm each branch still passes one item with the right `GoogleDriveTask` kind.